When the pet screen goes to the background, the health-check service does not start if a download dialog was ever created, even after that dialog has closed. Also, on resume, logged-in users see the notice check while logged-out users get the gift check. Both should follow the intended conditions.

In onPause the health-check service starts only when downloadDialog is null. Once the field has been assigned, it probably stays non-null after the dialog closes. So any pause after a dialog has appeared, even a closed one, skips the service. The real intent is "don't start it while a download is showing," so I'll start the service when the dialog is null or not showing. Keeping the null check first avoids calling isShowing on a null reference. I'm checking the dialog's visibility rather than clearing the field when it closes, because I don't know every place that closes the dialog, and nulling the field in each of those would be easy to get wrong.

The resume branch is inverted. UserData.getUserIdx returning -1 probably means no logged-in user, yet that is the case that calls checkGift, while real users fall through to checkNotice2. Flipping the comparison to != -1 sends logged-in users to checkGift. The stopService call just before it stays as it is.

Tests should cover three things. The service starts on pause with no dialog and with a closed dialog, and does not start while the dialog is showing. On resume, a user index other than -1 calls checkGift, and -1 calls checkNotice2.